The shared CommonUtils helper has moved out of the sysavan.base.util package, and the old import path no longer resolves. BaseFragment and the other UI classes that import it stop compiling. They need to point at the helper's current location and use its current API so the base module builds again.

BaseFragment imports CommonUtils from sysavan.base.util and reads isSdkAtLeast31 as a property. It does this in two places. One is the posted block that applies the 25f blur RenderEffect to the main view. The other is clearMainPageBlur, which resets the effect to null. The helper now lives under util and probably exposes the API-31 check as a function, so the property access needs to become a call in both spots. A stray property read would fail to compile. The guard itself stays the same: the blur is applied or cleared only when the check passes and, in the clear case, the view is non-null.

Several other views import the old package too, so every one of them has to move to util.CommonUtils together. Some callers also drop extension helpers such as dispatchWindowInsets and createTintedTheme in favour of plain static utilities, and those call sites need rewriting as well. A test should pin down that the blur is set only when the API-31 check is true and that clearMainPageBlur is a no-op below API 31.